The terminal tests each carry their own helpers for finding what is on screen: the latest dialog's view, banner text, views by their text, PIN keys. These are duplicated and scattered across test files. One shared place for these lookups is wanted, so every test finds screens the same way.

In TerminalOfflineSessionTest the PIN is typed through AtTerminal.type into AtTerminal.dialogView(), which returns the decor view of ShadowDialog.getLatestDialog(). Other terminal tests rely on the same helpers. TerminalDispatcherActivityTest keeps its own private key() walker over R.id.pinKeys. AtTerminal also has banner and withText lookups. None of these are specific to the terminal, so I am moving them into a shared testing class, OnScreen, which sits beside StandIn. AtTerminal keeps only the terminal flows, such as type and ticketSheet.

For this file, the work is to import OnScreen and call OnScreen.dialog() where it now calls AtTerminal.dialogView(). The PIN still goes through AtTerminal.type. The rest of the test stays as it is: it waits for the offline totals on the printer, then dismisses the dialog, then waits for the PIN screen to finish. OnScreen.dialog() should still return the decor view of the latest dialog. Otherwise the lookup for pinKeys under it would fail, and this test is one that would catch that.